Several screens and helpers turn session-count and city-list JSON into models, and each one repeats the same Gson parse with a JsonParseException catch. The goal is one shared way to parse leniently to null, so every caller fails the same way on a bad body.

In ShareMessageHandler.parseSessionCount I build a fresh Gson, call fromJson for SessionCountModel, and return early on JsonParseException. After that comes a separate null check, because Gson returns null for an empty body. BuyTicketHome, ManagerListAdapter, CityChoicePager and LocationHelper repeat this almost word for word. I'm moving it into a JsonUtil.fromJsonOrNull helper. It returns null for both malformed and empty input, so each caller keeps a single null check. I'm not adding a wrapper that throws or returns an Optional. Every current caller already treats a failed parse and a null result the same way, and a nullable return fits the existing checks without touching the code that follows. CityChoicePager sets model to null on failure rather than returning, and the helper gives it the same result directly.

The JsonParseException import can go from ShareMessageHandler. The helper should catch the same exception type the callers caught. A test should pin three cases: valid JSON gives a populated model, malformed text gives null with no exception, and an empty or blank string gives null.